Log calls across the app use the terse KLog.c and KLog.e names, and AudienceListDialog is one of the files that does. The logger's API is moving to explicit level names, info and error. Callers need to use the descriptive methods so that log levels stay readable and consistent across modules.

In AudienceListDialog, getRoomAudienceList logs through KLog.c in two places. One is the start message, which includes isLoadMore and the room id read from Properties.timestamp. The other is the error consumer, which logs error.getMessage() before calling finishRefresh. Other classes mix KLog.c and KLog.e, and those are being renamed to KLog.info and KLog.error, including the overloads that take a leading numeric argument. For this file I map c to info. The error-consumer message also becomes info rather than error, because CameraHelper treats its catch-block KLog.c calls the same way. Only the call name changes. The message text, the tag and the control flow, including trackDisposable and the page-step-back handling, stay as they are.

I still need to check that KLog really provides info(String, String) with the same behaviour as c. It is also worth searching for any remaining c or e callers in the files not covered here. There is no logic to unit-test, so compiling the project is the real check.